On the bundle offer add screen, removing a selected category or product chip takes it off the visible list, but the item still counts as selected. For products, the size and UOM selections tied to the removed product also stay behind. Whatever the screen saves or sends afterwards can then include items the user has removed. Separately, choosing an offer whose amount is null from the offer dropdown crashes the screen, while the prefill path already copes with a null amount. Removing a chip should fully deselect it, and a null amount should show as 0 in both places.

Right now, when a category chip is removed, the handler takes the item out of selectedDataToAdapter and records its id in removedCategoryIds. It does not touch selectedCategoryIds, so the removed id probably still reaches whatever reads that list later. The product handler has the same gap with selectedProductIds. It also leaves selectedSizeProductIds and selectedUOMProductIds alone, and those look like parallel lists keyed by position. For categories, removing the id from selectedCategoryIds by value is enough. For products I need the position of the id in selectedProductIds, and I then drop the entry at that same position from all three lists so they stay aligned. Removing by value from each list would be wrong, because two products can share a size or UOM value and the wrong entry could go. I skip everything when the id is not found. I also check the size and UOM lists against their own lengths before removing, since I can't be sure they always grow in step with the product list. I'm leaving removedCategoryIds and removedProductIds as they are, because other code probably depends on them.

The offer click handler builds the amount with offerAmt.toString().toFloat(). When offerAmt is null, that turns into the text "null" and toFloat throws. The prefill code further down already uses a safe call with a fallback of 0. I'll use the same form for both the "F" and "P" branches, and update the comments in both places so they match. A non-numeric string will still throw, and the amount is still truncated, so 12.75 shows as 12. Neither of those changes here.

Tests should cover these cases. Removing a product in the middle keeps the three product lists aligned at the same positions. Removing an id that is not in the list leaves all lists unchanged. Removing a category drops its id from selectedCategoryIds. A null offerAmt shows "₹ 0" for type "F" and "0% on your order" for type "P".